The permissions screen is getting a translation prompt. That prompt has nothing to show for its title, body, confirm button and dismiss button. I want lazily built string entries for these four texts, kept next to the existing update prompt strings, so the new prompt row can show properly localized text.

PromptStrings holds one lazily built LazyProvider2 per prompt text. Each is made with ScreenStringEntry.string over a resource factory, and the update prompt's title and message already follow this pattern. The PermissionSection composable now checks for a translation prompt by type, and the row it draws needs a title, a body, a confirm label and a dismiss label. Those entries do not exist yet. I am adding four fields that follow the same pattern, documented as d10_title, d10_body, d10_yes and d10_ui.

The title and body resolve through StringResourceSource with indices 24 and 12. The two button labels resolve through DebugStringResources with 18 and 6. I keep the mapping to whichever table really holds each key, and I don't force all four into one factory. The failure text for a translated page that cannot be opened goes into ErrorStrings instead. Before trusting the indices I still need to check that each one resolves to the string it is documented as. A test should check that each provider yields the expected localized text and that the instance is reused after the first read.